The card helpers for borders, premium badges, count labels, live-event checks and view-all clicks are written as extensions on views and strings, and that style is hard to find and hard to read across the carousel view holders. They should become ordinary helpers that take the view or value as their first argument. Every card, including the ordinary carousel card, must look and behave exactly as it does now.

In this view holder the ordinary card calls parentConstraint.setCardBorder(...) in two branches, the container-height branch and the heightCalculate branch, each with rounded_corners_card_background. It also calls cvPremiumIc.showPremiumLabel(card), passing true in the branch that sets the on-image text to bold with two lines. Once the shared helpers take the view as their first parameter, these receiver-style calls stop resolving. So I rewrite them as setCardBorder(parentConstraint, context, drawable) and showPremiumLabel(cvPremiumIc, card, flag). getViewAllImageBasedOnAspectRatio(it) already uses the plain-call form here, so it stays as it is.

The same rewrite has to reach every other caller: the banner, rounded, 16x9 and recommended holders and the continue-watching adapter, which also use showCountLabel, isLiveEvent and onViewAllCardClick. toShortString moves the other way and is now called on the number. Any caller I miss will fail to compile, which is the check I trust most. I also need the single-argument showPremiumLabel call to keep its default flag so the non-bold path behaves as before. A test should confirm that both branches still set the border background and that the premium label shows for the same cards with and without the flag.